The charging screen fragment is hard to read. Its battery and power-mode callbacks take parameters with meaningless names. The power-mode callback builds a debug string that nothing uses. The evaluation-page launch passes its URL extra through throwaway local variables. Related screens have the same problem, such as the newcomer reward dialog with its one-letter money variables. Please make this code readable and drop the dead work without changing any visible behaviour: battery text, mode selection and which evaluation URL opens.

Today `onBatteryLevelChanged(int i)` refreshes the ratio, stores the level and renders it as a percentage with the default locale. It does this when the fragment has not started or the level differs from the stored one. `onPowerModeChanged(int i)` concatenates " onChargingModeChanged()>> " with the mode into a local string that appears to go nowhere. It then selects the standard view for modes 1 and 2 and the sleep view for anything else. The launch code puts "ext_webView_from_url" and a debug-or-release evaluation URL into `str` and `str2` before calling `putExtra`.

The need here is readability, not a fix. I rename the callback parameters to `level` and `mode`, which is what they carry. I delete the unused string concatenation. I pass the key and the debug-conditional URL straight to `putExtra`. A larger restructuring, such as pulling the URLs into constants or reworking mode handling, would touch behaviour-adjacent code for little gain. The comments already document the mode rules. In the dialog the same idea applies: `z` and `cc` become `yuan` and `yuanChars`, and the char indexing stays identical.

The edge cases all need to stay exactly as they are. The first battery callback before `started` still updates. Unknown modes still fall through to sleep, and the quick view is never selected here. The URL still depends only on `isDebugMode()`. Tests should cover the "76%"-style text, standard selection for 1 and 2 versus sleep for 0 or 3, and the extra's value in debug and release configs. I still need to check that nothing else relied on the removed locals.